The article-details view-model factory in the article DI modules refers to its dependencies through two types with unclear names, `a_2` from package `vn` and `d0_2` from package `cd`, instead of the standard injection and Dagger types. The component classes that build these factories are moving to the standard names, so this factory has to match them or the graph stops lining up. The factory should take `javax.inject.Provider` for each of its eleven dependencies and use Dagger's own `Preconditions` helper. What it builds and the order of its arguments must not change.

Right now the factory keeps eleven provider fields: nine use cases plus `Analytics` and `AmplitudeTracker`. All of them are typed as `a_2<T>` from package `vn`. The public constructor and the static `create` take the module and then eleven `a_2` parameters, in the order of the module method's arguments rather than the order the fields are declared in. The static `providesArticleDetailsViewModel$app_prodRelease` calls the module and passes the resulting `ViewModel` to `d0_2.v` before returning it. Neither `a_2` nor `d0_2` says what it is, so anyone reading the file has to go and look them up.

The need comes from the components. `DaggerSignUpWelcomeActivityComponent`, `DaggerSignUpPasswordFragmentComponent` and the MyArticles component are replacing `vn.a_2` and `vn.Provider` with `javax.inject.Provider`, and `cd.d0_2` with `dagger.internal.Preconditions`. They probably pass their provider fields straight into factories like this one through `create`. If the factory still asked for `a_2` while the components held `Provider`, those calls would stop compiling, or would need casts. I want the types to match on both sides.

I'll do a plain type substitution. The imports change from `cd.d0_2` to `dagger.internal.Preconditions` and from `vn.a_2` to `javax.inject.Provider`. Every `a_2<...>` in the fields, the constructor and `create` becomes `Provider<...>`. I'll keep the `Factory<ViewModel>` interface, the parameter names `provider` through `provider11`, and the field names exactly as they are. I could also reorder the parameters to follow the field order, or give them descriptive names, but the class comments warn that the constructor, `create`, the static method and `get()` must keep the same slot order. Same-typed values could then be swapped without any compile error. Touching the order here would mean chasing every caller for no gain, so I'm leaving it alone.

The `d0_2.v` call becomes `Preconditions.v`, and I'll update the comment above it to name the new class. The method name `v` stays. I still need to confirm that `dagger.internal.Preconditions` actually exposes a static `v` accepting an `Object`, with the same behaviour as before. Otherwise this line won't compile, or its handling of a null view model could change quietly. I'd rather check that now than discover it at build time in a component.

Elsewhere, the remaining factories and components that still import `vn.a_2`, `vn.Provider`, `cd.d0_2` or `cd.Preconditions` need the same treatment so the project stays consistent. In `DaggerSignUpPasswordFragmentComponent`, `dagger.internal.Preconditions` will sit next to an import of `checks.Preconditions`. Two imports with the same simple name is a compile error, so that file needs a look. Where these classes also import `javax.inject.Provider` alongside the old `vn.Provider`, dropping the old one should leave a single meaning for `Provider`.

A test should build the factory through `create` using eleven `javax.inject.Provider` instances, each returning a distinct stub. It should then check that the module method receives each stub in its own argument position. This matters most for the two trackers and the use cases whose types sit next to each other. The test should also check that the static method returns the exact instance the module produced, and that a module returning a valid view model passes through `Preconditions.v` unchanged.